The line detail screen no longer builds against the current stop model, because the way a stop's departure-or-arrival and arrival-or-departure times are read has changed. The diagram colouring, time marker and vehicle interpolation should compile again and behave exactly as before.

In the line diagram, each stop's departureOrArrival time decides whether it counts as current (after now) and gets the normal paint or grey. It also places the time marker above the first upcoming stop. arrivalOrDeparture's hasDelay() chooses the delay paint. The presenter reads the same two values to find the stops on either side of now and interpolate the vehicle position. All of these use property syntax, which probably no longer resolves once the stop type exposes the values as explicit functions.

The smallest fix is to call the accessors as functions at every use and leave the null-safe chains and fallbacks untouched. A stop with no time still counts as past, and the -1 fallbacks still never apply. Other callers of these values probably need the same update, so I'll search for them. A test should confirm that grey versus current colouring and the interpolation ratio are unchanged.